Two creator behaviours lack coverage and may be wrong. When the server config for the video creator leaves out fields, such as the SDK switch or the modify time, the SDK should still count as enabled and the other settings should still be read. Closing the creator should tell the game and send the editor report even after the user has picked a template from a list longer than the screen, not only in the simple case. Both paths are easy to break without notice, and a config change or a longer template list on the server could silently switch the creator off or lose the close report.

The setup test feeds the config server a body that spells out both enableSDK and onlyBaseTemplate, so it never checks what happens when a switch is missing. ConfigModel states in its comment and default that enableSDK is on by default, but modifyTime is a nullable field with no default. A config that leaves it out is therefore probably not read the way the defaults suggest. I am giving modifyTime a null default so the model can be built from a sparse config. I am changing the test to send only onlyBaseTemplate, wait for GlobalConfig.isOnlyBaseTemplate, and then assert that GlobalConfig.isEnableSDK is still true. That pins the default where the game sees it, not only in the data class. The signing checks that follow in the test stay as they are.

The close test only opens the creator on the default template and closes it right away. That misses the real flow, where the user scrolls a long template list and picks one before leaving. Whatever state the pick leaves behind, such as a selected item scrolled off screen or a template swap still in progress, could get in the way of teardown. I would rather exercise that state than argue that it is harmless.

To build a long list I am extending the open helper with a count of extra templates. It keeps "-1" as the base and generates t1 through t(more+1), each 6 seconds and portrait. This keeps every existing caller unchanged, because the default of zero still yields the base plus one "t1", as before. Writing a separate helper with its own hard-coded list would duplicate the whole licence, share-info and event-parser setup, so a parameter is the smaller change. The ready predicate stays last so that trailing-lambda callers still compile.

In the close test I open with twenty extra templates, pick index 1, and wait until tv_time reads "/00:06", so the switch to t1 has really landed. Only then do I call closeCreator and require the highlight_editor_expose report to reach the backend. If closing breaks after a pick in a long list, this test fails, while the plain open-and-close path is no longer what it checks. The other tests need a quick look to confirm that the widened helper signature does not change their behaviour.